The meter reading history screen no longer builds against the history view model it drives. It sends events, looks up a view model factory, and reads measurement header kinds by names the view model and its shared types do not use. It needs to speak the view model's actual vocabulary. Pull-to-refresh, meter and data-type selection, paging and the error toast's action must each reach the view model as a matching event, and column headers must still read correctly. Until then the screen cannot be compiled or shipped, which blocks the readings history feature.

Today FendaZaContent and MeterReadingHistoryScreen talk to the view model through MeterHistoryEvent variants: Refresh from the swipe-refresh, SelectMeter and SelectDataType from the sticky header, LoadMore with the readings' nextCursor from pagination, and Retry from the ErrorHandler. The screen resolves its factory as FendaZaViewModel.Factory, both for the store lookup and for the key under which the view model is stored. MeasurementKey.toHeaderString branches on Label (reading its text), Reading and Consumption. None of these names exist on the view model side. Its event type is FendaZaEvent, its factory is FendaZaViewModel.FendaZaViewModelFactory, and the key kinds are Key (with a value), Reading and Usage.

I could rewrite the view model or its types to use the screen's names. That would ripple into every other consumer of app.fendaza and MeasurementKey. The screen is the odd one out, so I'm adapting the screen. Where a name is only a spelling difference on state, I keep the screen's reads and add small internal extension properties. These map hasError to isError, items to reads, hasMore to hasNextPage, nextCursor to cursor and unit to measurementUnit. A create(propertyId) extension forwards to createViewModel. For events and sealed-type branches an extension can't help. A when over MeasurementKey has to name the real subclasses, and the events have to be real FendaZaEvent instances. So those call sites switch to FendaZaEvent directly, and MeterHistoryEvent becomes a typealias for it. That keeps the MviViewModel<FendaZaViewState, MeterHistoryEvent> type on the stored view model valid without touching that line.

Mapping the gestures takes care. MeterSelected and DataTypeSelected plainly replace the two selection callbacks, and LoadRequested still carries state.readings.nextCursor. The swipe-refresh callback is to send FendaZaEvent.Completed, and the ErrorHandler action is to send FendaZaEvent.ErrorDismissed. I still need to read the view model's reducer and confirm it. Completed should actually trigger a reload of the selected meter, and ErrorDismissed should re-run the failed load rather than only clearing the flag. The toast's own description says its action retries, so if ErrorDismissed only hides the error, that description and the behaviour disagree. The same goes for a refresh that does nothing.

The factory rename also changes the storage key, because key is built from the class's qualifiedName. Anything else that reads or clears a view model under the old name probably needs a look. The creation path otherwise keeps its shape: requireNotNull on propertyId still throws IllegalArgumentException with the same message, and only when the remember block first runs. The remember has no keys, so the lookup and creation still happen once per stay in the composition.

Other screens that use the same MVI helpers may break in similar ways. One import in the submit screen gets aliased, and ComposeViewModel's two type arguments get spelled out. Several small composables for meter type labels, hints, details, descriptions, identifier text and NoReadingsMessage have to exist for this module to build, since the screen imports NoReadingsMessage.

A test should pin the event wiring. Pulling to refresh, picking a meter, picking a data type, reaching the end of the list and tapping the toast action should each deliver the expected FendaZaEvent, and paging should carry the current cursor. Header rendering needs coverage too: a Key shows its value verbatim, while Reading and Usage show the formatted unit inside their respective header strings. Creating the screen with a null propertyId should fail with IllegalArgumentException once the view model is first built.